The gift message model exposes its fields under vague accessor names such as getExtraEntry, getExtraField, getExtraItem, getExtraInfo and getExtraValue. Code that reads a gift's price, brand, order number or result code therefore looks like it reads something generic, which makes the share and gift-box screens hard to follow and easy to get wrong. Callers should read these values under names that say what they hold.

This share click listener reads the gift data from GiftBoxSendActivity.getGiftData(activity). When getExtraEntry() is not empty it parses that string as an int and formats it with a DecimalFormat, and it uses getExtraField() as the text placed before the amount in the share message. From that use, getExtraEntry is plainly the price and getExtraField the brand name. Elsewhere the same model's getExtraItem feeds an order-number view, getExtraInfo is compared against "0000" as a result code, and getExtraValue supplies a detail title. I'm renaming the accessors on the model to getPrice, getBrandName, getOrderId, getResultCode and getDetailTitle.

Because this is only a rename, every caller has to move at the same time or the build breaks. That means this listener, GiftKakaoShareAction, ShareGiftClickListener, GiftBoxReceiveActivity and GiftBoxSendActivity, plus anything else that calls the old names, which I still need to search for. The logic stays exactly as it is: an empty price still gives an empty amount string, and a non-numeric price still throws inside the existing try block. A test should check that the built share text is unchanged, with the brand name followed by the formatted price, and also when the price is empty.